Several spots in the app need small Storefront helpers from AppUtils that do not exist yet: the shopper's language and country directives, the plain number at the end of a product or variant id, and a collection handle written the way the store expects. Callers probably already refer to these.

AppUtils already builds the @inContext directive list in fragmentSpecs(), using the region settings and the selected language. What it lacks is a way to get a bare numeric id out of a Storefront gid such as "gid://shopify/Product/101", and a way to turn free text into a collection handle. Code elsewhere probably expects getLanguage(), formatProductId, formatVariantId and formatHandle by those names. So I add getLanguage() as a thin alias that returns fragmentSpecs() instead of copying its logic. formatVariantId delegates to formatProductId, because a variant gid has the same shape. formatHandle trims the text, lower-cases it with Locale.ROOT so the result does not depend on the device locale, and joins runs of whitespace with a single '-'.

For edge cases, both formatters return null when given null. An id with no '/' comes back unchanged, because lastIndexOf returns -1 and the substring starts at 0. Tests should cover the "101" case, a variant gid, an id with no slash, null inputs, and a handle like "  Summer   Sale " becoming "summer-sale".